The app no longer builds against the current version of the blankj utilcode library. Several places post work to the UI thread with `Utils.runOnUiThread`: the RTC helper's engine callbacks, its toast helper, and the JavaScript bridge. That call is no longer available where the code expects it. These call sites need to post to the main thread again through the library's supported API, with the same behaviour as before.

In MyRtcHelper, the RTC engine callbacks come in off the UI thread. These are the join handler that logs the masked unsigned uid, onUserOffline and onUserMuteAudio. showLongToast can also be called from any thread, and it shows a toast using MyApplication.instance. Every one of these paths wraps its work in a Runnable and hands it to `Utils.runOnUiThread`. The newer utilcode keeps `runOnUiThread` on `ThreadUtils`, so these calls no longer resolve. The fix is to import `ThreadUtils` in place of `Utils` and call `ThreadUtils.runOnUiThread` with the same anonymous Runnables. The bodies stay exactly as they are.

I could post through a `Handler` on `Looper.getMainLooper()` or through an Activity's runOnUiThread. A Handler would mean owning another object for no gain. An Activity won't work here because showLongToast deliberately avoids mContext. Staying on the library keeps the calls consistent with the rest of the codebase. MyJaveScriptInterface gets the same rename at its save-file, join-room, member-dialog and leave-room call sites. Other callers of `Utils.runOnUiThread` in the project still need a search. I also need to check whether the old `Utils` import is still used for anything else, such as initialisation in MyApplication.

A test should check that an engine callback delivered on a background thread runs its Runnable on the main looper. It should also check that showLongToast called from a worker thread still shows the toast without crashing.